The text response reader is hard to follow and does not match the rest of the HTTP layer. Its local variables carry an "m" prefix, as if they were fields. The array holding the line offset and the status code is named `code`, which collides with the status code itself. The charset is a hard-coded "utf-8" literal, repeated in the JSON reader. I want the names to be plain and accurate, and both readers to take the charset from one shared definition. Parsing results, error codes and messages must stay exactly as they are today.

Today the reader reads the body as a "utf-8" string and fails with IO 1022 if it is empty. It splits the body on LINE_SEPARATOR and drops blank lines, failing with IO 1023 if nothing is left. It then calls parseCode, which returns a two-element int array holding an offset and the status code. If there is at least one line after the offset, that line becomes the description. If there are two or more, the last line becomes the message, and any lines in between are dropped. For an ErrorResult class it fills code, message and description. If the code is not in the accepted codes, it throws a business exception. That exception uses the description, or the message when the description is empty.

The trouble is readability, not behaviour. mResponseLines, mCode, mMessage and mDescription are method locals, yet they look like fields. Naming the parseCode result `code` forces the real status code to be called mCode, so the two ideas blur into one. I will rename them to responseLines, code, message and description, and call the array offsetAndCode, since that is what it holds. The JSON reader uses the same "utf-8" literal. Both readers should read one charset value, which I expect to live on the ResponseReader interface as DEFAULT_CHARSET. I still need to confirm that it holds "utf-8", or the decoding changes without anyone noticing.

I will keep this to renames and the constant. It is tempting to restructure parseCode to return a small object, or to fix the dropped middle lines. Both would change behaviour or widen the scope. URSException.ofBisuness keeps its spelling because other code calls it. The "int offsetAndCode[]" array form and the 1022/1023 messages stay as they are.

The renames must not alter control flow. code is assigned only inside the try, and the catch throws. That means it is still definitely assigned before the later uses in setCode and ofBisuness, so the compiler stays satisfied. message and description still start as null. A body with only a code line leaves both null. A body with exactly one line after the code sets only the description.

Tests should pin the current behaviour before and after the rename. An empty body should give IO 1022, and a body of only blank lines IO 1023. Lines "4", "01", "bad pass", "retry" should give code 401, description "bad pass" and message "retry". A single trailing line should set the description and leave the message null. A non-numeric code should give IO 1023. A code outside the accepted set should raise a business exception with that code. Its text should be the description when present and the message otherwise. A non-ASCII body should still decode correctly through the shared charset.